The test sequence "launch the start screen, type the four player names, press OK" is written out again in several tests. In StartActivityTest it appears once in the test that opens a game and once in the test about the clear-names button. GameActivityTest keeps its own private way of opening the game screen. The setup should exist in one place, shared by both test classes. Then a change to how a game is started only needs one edit, and the tests stay short and consistent.

Right now okApreLaPartitaConIQuattroNomiEliSalva writes out its setup in full: avviaDalLauncher, scrivi with NOMI and QUATTRO, clic on R.id.buttonOK, then avvia on shadowOf(start).getNextStartedActivity(). cancellaNomiSvuotaSoloDopoOk repeats the first three steps but stops before opening the game, because it keeps asserting on the start activity. GameActivityTest has its own static apriPartita doing the same four steps, and it reaches the other helpers through a static import of StartActivityTest.*.

I'll split the sequence at the point where the two needs differ. okConNomi does the launch, type and OK steps and returns the start activity. That is what the clear-names test needs, since it then answers the dialog with BUTTON_NEGATIVE and checks that the fields and the saved values still hold QUATTRO. apriPartita builds on okConNomi and launches the next started intent. It goes into StartActivityTest next to the other static helpers, so GameActivityTest drops its private copy. That class also drops its shadowOf import, which it probably used only for that helper; it picks up the moved apriPartita through the wildcard static import it already has. The alternative of keeping apriPartita in GameActivityTest and importing it back into StartActivityTest would make the two classes depend on each other, which is worse.

This is a test-only refactor, so the assertions do not change. The game test still checks that the result is a GameActivity, that the headers match SQUADRE, and that the names are stored under CHIAVI. Both test classes should pass exactly as they do now.